The custom views and dialog helpers still wrap every view lookup in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout, Button or EditText. Since findViewById became generic, these casts are redundant and lint flags them. They add noise and repeat the type that the field or local variable already declares. The lookups should read cleanly with no change in behaviour, and the cleanup should be consistent across the affected classes.

In the CustomRelativeLayout constructor the layout is inflated into the view itself. Then ten fields are filled by findViewById, each with a cast that matches the field's declared type: the icons, the title, the two RelativeLayouts and the five qaq TextViews. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates what the compiler already knows. I'll drop the casts and leave the ids and assignment order as they are. I'm not using a binding library or a helper method, because that would be a structural change well beyond a lint cleanup.

Type inference only works when there is a declared target. So this applies to assignments to typed fields or locals, like those in CustomTextView, HelpTools, H5Resume, MatchResultActivity and MessageActivity. It does not apply to chained calls such as findViewById(...).setVisibility, which stay untouched. The compile SDK probably needs to be 26 or later for the generic signature, so I should check that. No tests are needed beyond a build, because a wrong type would now surface as the same runtime ClassCastException it did before.